The payment list test stops at the add button. It checks that choosing "订单回款" opens the add-payment form with business type 1. Nothing then covers filling that form in. We want the test to go further: open the form, pick order DD20261201 from the order picker, and see the amount field take the order's 5600.00. It should then submit and check that the stored payment points at that order. This matters because a payment saved against the wrong order, or with no amount, would go unnoticed.

Today the test in PaymentTest opens the payment list and checks that a row like "部分回款" is shown. It then taps the add button and picks "订单回款" from the type sheet. The last thing it checks is that AddPaymentActivity starts with BUSINESS_TYPE_ID "1". The form itself is never opened, so the way an order payment gets its order and amount is untested. That path feeds real money records.

I'll carry on in the same test rather than write a new one, since the started intent is already there. I open it and wait for "添加回款计划" to appear, as a sign the form has rendered. Then I tap the "订单" field and open the OrderRelationListActivity it starts. From there I click DD20261201 through PickerScreens.shown. Next I wait for the "回款金额(人民币/元)" input to read exactly "5600.00", which shows the picked order filled in the amount. After that I submit with FormTest and wait for the form to finish.

For the assertions I read the first "paymentApi" record from the fake server. I check that relDataId is "11001" (the order's id) and relBusinessId is "102". The OrderTest invoice case already relies on those same order ids, so they should hold. I'll rename the test to say what it now pins down. I also need the import for OrderRelationListActivity. Whether the fake server handles a payment save still needs a look.